Several activities post to the backend using full server addresses written straight into each call. They do not even agree on the same host: the login screens use one address and some profile screens use another. The app should send every request to a single configurable server location. Then switching environments or moving the server means changing one place, and no screen is left behind.

In AddWorkExperienceActivity, the save call to addorupdateqzUserhiswork passes postHttpMessage a complete literal URL that includes scheme, IP and port. The same pattern repeats across the login and mine activities, and the hosts already differ between screens. So a user can save work history through one server and delete it through another. The root problem is that each caller owns its own host string.

There is already a shared place for app-wide constants, com.fenlero.tc.base.Content, so I'll build every URL as Content.BASEURL plus the path starting at "flbzpbase/…". I keep the callers' signatures and only swap the string. I'd rather do this than move path logic into postHttpMessage, because some callers may pass full URLs for other reasons, and changing the helper would touch every request at once.

Edge case: BASEURL has to end with a slash, since the paths don't start with one. I still need to check that. A test should confirm that each built URL equals BASEURL followed by the expected path.